When the webapp asks the app to follow a Twitter account, the follow request is made from the authorization success listener. That listener is called on the UI thread, so the network call blocks the UI and can fail there. The follow should run without blocking the UI. The client callback should still be sent once the follow is done.

In Follow, the onSuccess listener of the authorization step calls twitter.follow("exampleaccount") directly and then sends the client callback through ZBi.getInstance().sendClientCallback(callbackId, null, null). The listener is called on the UI thread, and follow is probably a blocking network request. That means the UI freezes for the length of the request, and on Android the platform may reject network work on the main thread outright. I plan to start a plain Thread inside onSuccess that does the follow and then sends the callback. Keeping both calls in the same order on that thread means the webapp is still only notified after the follow returns.

A plain thread is the lightest choice for a single fire-and-forget call. I still need to check that sendClientCallback can be called from a background thread. The failure path stays as it is: if authorization fails, no callback is ever sent, and the comment already says so. A test should show that onSuccess returns without waiting on follow, and that the callback still arrives exactly once after the follow finishes.